The app's right-to-left check guesses direction from the first character of the locale's display name. This can misjudge a locale and crashes when that name is empty. It should give the same answer the platform uses for layout direction, for any locale.

Today isRTL(Locale) asks the locale for its display name in its own language, takes charAt(0), and treats the locale as RTL only if that character's directionality is RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. That is a heuristic with several weak points. An empty display name, which the root locale probably has, throws on charAt(0). A name that starts with a neutral or Latin character gives a wrong answer. The answer also depends on how well the runtime translates locale names. Under a test runtime like Robolectric that data may be thinner, so app start could behave differently there.

Android already answers this question: android.text.TextUtils.getLayoutDirectionFromLocale, compared against View.LAYOUT_DIRECTION_RTL. It also matches what views actually do with layout. I call it fully qualified because this class is also named TextUtils, and I import View for the constant. I don't patch the charAt logic, because any fix there is still a guess. A test should confirm that Arabic and Hebrew count as RTL, that English counts as LTR, and that Locale.ROOT returns false without throwing.